The city update test does not check what happens when a user taps a city that is already downloading. A second tap on the same city should show the "有数据正在下载中，请等待！" toast, just as tapping another city does. Without a test, this busy guard could break and no one would notice.

Right now the test taps the Milan layout and checks that its label reads "正在更新中...". It then taps Venice and expects the "有数据正在下载中，请等待！" toast, while Venice's label stays at "点击更新". That covers a tap on a different city during a download. It does not cover a tap on the same city, which is probably the more common thing a user does while waiting. I want a second tap on milan_layout right after the first, with the same toast asserted.

The toast() helper probably reads the latest toast. Then the Venice check that follows could pass just because of the toast left over from the repeated Milan tap. To keep the Venice check honest, I call ShadowToast.reset() between the two, which needs the org.robolectric.shadows.ShadowToast import. The existing Venice assertions, including the unchanged label, stay as they are.